The click variable in several fragment binding classes, including the scan screen, is matched and notified by the literal id 1. If the binding id assignments shift, setting the click handler silently fails or notifies the wrong property. It should follow the real click id.

In the scan fragment's binding, setVariable treats variableId 1 as the click proxy and casts it to ScanFragment.ProxyClick. Every other id returns false. setClick marks the dirty flag and then calls notifyPropertyChanged(1). That 1 only means "click" as long as the generated BR ids happen to put click there. If another bindable variable sorts ahead of it, or an id is added, the ids shift. setClick is then never reached from setVariable, and observers hear about the wrong property. Nothing fails at compile time.

The fix is to import com.selsavel.coupon.BR and compare against BR.click in both places. The same change goes into the other binding implementations that share this pattern. I'm not changing the per-layout dirty flag bits, because those are local to each class. A test should call setVariable(BR.click, proxy) and expect true with the proxy stored. It should also check that another id returns false, and that setClick notifies with BR.click.